The lazy view creator for dialog fragments still refers to ExDialogFragmentBase. The fragment classes and the rest of the misc library now use new names, so this helper has to follow them. If it doesn't, the lazy-view path for dialogs no longer lines up with the current fragment API.

LazyViewCreator holds a reference to the dialog fragment. Its run method injects fields with FragmentInjector, bounded at ExDialogFragmentBase.class. It then calls onLazyViewCreated and blocks until activityCreated is set. The work going on around it renames the library's types: ExFragmentBase becomes ExFragment, ExListFragmentBase becomes ExListFragment, and adapters now use createView, bindEntry, getFilterText and getContext. This class names the old dialog type in three places: the field, the constructor parameter and the injector bound. I plan to change all three to ExDialogFragment and leave the behaviour alone.

The injector bound matters most. It probably marks where FragmentInjector stops walking up the class hierarchy. If it kept the old base while the field type changed, fields declared on ExDialogFragment could be skipped or the bound could be wrong. LazyViewFader has to change the same way, and the fragment that builds these helpers needs a look. A test should check that injected fields are set before onLazyViewCreated runs.